Quiz answer options that contain HTML links (anchor tags) do not open the link reliably: only plain web addresses in the text seem to become clickable, so an anchor whose label differs from its target does nothing. When a link cannot be opened, for example because no app can handle it, the user gets no feedback at all. Links in options should open, and failures should tell the user.

In QuizOptionAdapter, when an option's text contains "href", I attach a BetterLinkMovementMethod to txtOption. It is set up with linkify(Linkify.WEB_URLS, txtOption), which only detects bare web addresses in the displayed text. An option that carries an HTML anchor whose visible label is not itself a URL therefore probably gets no clickable span, even though the "href" check shows the content is HTML. Switching to linkifyHtml(txtOption) builds the clickable spans from the anchor markup instead of pattern-matching URLs, which fits the condition the branch already tests. Once this call is gone, I should check whether the Linkify import is still used anywhere in the file.

The click listener starts an ACTION_VIEW-style intent and returns true in every case, so the click is consumed even when opening fails. That part stays. However, the catch block logs with the literal string "TAG" and drops the exception. I will log with the class's TAG constant (I still need to confirm it exists) and include e.toString(), and I will show a short Toast saying "Unable to open link" so the user knows the tap registered. A test should check that an option with an anchor whose label differs from its URL is clickable, and that a link no app handles shows the toast without crashing.